When a user picks "Watch again" in the player, the repository offers no way to bring a movie's or an episode's saved position back to the start. The old progress stays stored, so the item still shows its earlier position elsewhere and the change never reaches sync. For both movies and series episodes, "Watch again" should reset the stored position to zero. It should keep the known duration, record the current time, mark the row for syncing, and create no row for an item that has no stored progress.

The repository already saves movie and episode progress. Sync work is cancelled only when a save actually writes a row. The player's rewatch path starts playback at 0, but it probably never clears the stored position. The saved position therefore survives until the next progress save. I want an explicit reset for each content type that the player can call.

For movies I parse the stream ID into a Long. If that fails I return a ParseException failure rather than throwing. I then use the database's upsert with a lambda that maps the existing row. When a row exists, I merge a VodMovieDuration with position 0L, the row's existing duration, System.currentTimeMillis() and a 0 sync flag. The merge goes through WatchMode.ERZWUNGEN so the zero overrides whatever the usual merge rules would keep. When no row exists the lambda returns null, which should mean nothing is written; I still need to confirm how upsert treats null. The episode variant resolves the series API ID through requireSeriesApiId and uses progressStore.upsert with VodSeriesDuration. I track whether a write happened and only then call syncManager.get().cancelSyncWork(), which mirrors the save path. CancellationException is rethrown, and other errors are logged and returned as failures.

Tests should pin down several things. A stored position goes to 0 and the duration is unchanged. The timestamp advances and the sync flag is 0. A missing row stays missing and does not cancel sync. A non-numeric movie stream ID and an unresolvable series ID both produce failures. The player's rewatch branch still needs wiring to these calls.